When a server response for the duty arrangement set has no "dutyList" field, parsing it blows up instead of yielding a model. A missing list should mean the model simply has no duty entries, so such responses still parse cleanly.

In analyseBody the string fields go through optString, so absent keys already come back as "". The list is different. optJSONArray("dutyList") returns null when the key is missing, and the loop then calls array.length() on it and throws. The doc comment even says the loop would throw. I want a missing list to behave like an empty one, and the other fields should still be read.

The smallest fix is to put the null check in the loop condition itself: array != null && i < array.length(). A null array then runs zero iterations and the list stays empty, with the order of entries unchanged in every other case. I could wrap the loop in an if, or return early, but an early return would skip whatever comes after the loop. The loop-condition form keeps the method's shape. I also update the doc comment so it says the list is left empty. A test should parse a body with no "dutyList" and confirm a model comes back with an empty list and the string fields as "". It should also check that a normal array still parses in the server's order.